The Glide image-loading code in the top-stock adapter calls short, unclear methods (a, b, DiskCacheStrategy.a) instead of Glide's named API. It is hard to read and probably does not build against the Glide library. It should use the standard Glide calls and keep the current loading behaviour.

Right now the adapter builds a RequestOptions with a chain of one-letter calls. b takes the default image, a takes the same default image, then a no-argument b, then diskCacheStrategy(DiskCacheStrategy.a). Later it attaches the RequestListener through builder.a. These names don't match Glide's public methods. From the argument shapes and their order I read them as placeholder, error, centerCrop, DiskCacheStrategy.ALL and listener. The sibling adapters and fragments with the same chains need the identical mapping so all image loads behave alike. I could add wrapper helpers instead, but that hides the real API for no gain.

The listener body stays as it is. The grey background is cleared on success and set on failure, and both callbacks return false so Glide still puts the loaded or error drawable into the view. A test should pin down four things: the default image shows while loading and on failure, images are center-cropped, the background toggles correctly, and a recycled row loses an earlier failure's background.